The order component still uses its own local copy of the order-operation bean, and it calls fragment helpers under names that are no longer current. The order detail dialog and the related contract, component and view classes should use the shared framework bean. The stale helper calls should be replaced so the order module stays consistent with the framework and keeps compiling.

OrderDetailDialogFragment, the refund contract, a routed component and a dish-table view all import OrderOperationBo from the order component's entity.event package. The aim is to rely on a single shared type, so each import points at com.sankuai.erp.framework.business.bean.OrderOperationBo instead. Probably the local class is being removed or deprecated, so every file that imports it needs the same switch, including ones I have not opened yet. I still need to check that the framework bean exposes the same fields and accessors the dialog uses. If it does not, the callers need more than an import change.

In the teardown code, the dialog checks FragmentUtils.isNotAdded for BACK_ORDER_PERMISSION_DIALOG_TAG and, if that returns false, calls removeByTag. I am moving these to isFragmentInvisible and removeFragmentByTag. I am not keeping the old names because they probably belong to the old utility surface. The negation in the condition stays the same. I need to confirm that isFragmentInvisible returns true in the same case isNotAdded did, meaning the fragment is absent. Otherwise the permission dialog could be left behind, or removal could run when nothing is there. A test should pin down that closing the order detail dialog removes any authorisation fragment registered under that tag, and does nothing when no such fragment exists.